The parameter names and Javadoc in SSWebManager don't match what WebActivity.start actually does with those arguments. showMainPage's "title" is really a push-message payload handed to the page after it loads. openNewPage's flags are named isShow, showTitle, title, isRefresh and showWaybillStatus. These names mislead callers about what they are passing. The wanted outcome is names and comments that describe the real meaning, with no change in behaviour.

Today showMainPage(Activity, String title) forwards its string to WebActivity.start together with the base URL from getUrl(""). The Javadoc calls that string a title, but the value is really the push notification payload that the page receives after it loads. The Activity-only overload passes an empty string, and its comment says "empty title". In that call the empty string sits in the slot the openNewPage call uses for requestHead, so I'll say "empty request header" instead. openNewPage forwards isShow, showTitle, title, true, isRefresh and showWaybillStatus to the eight-argument start. Judging by how WebActivity.start uses them, those positions are probably unaddParams, showNavigation, requestHead, a fixed true, statusBar and isImmersion.

I'll only rename parameters and fix the Javadoc and comments. Argument order, the hard-coded true, and the fact that openNewPage does not prefix BaseUrlConfig.getWebUrl() all stay exactly as they are. Parameter names aren't part of Java call sites, so no caller changes. I should still check WebActivity.start's own parameter names to confirm this mapping. A test isn't really needed, because behaviour is unchanged. At most it would check that the arguments still reach WebActivity.start in the same order.